The friends screen builds a list footer whose layout parameters are meant for a different kind of parent. When the friend list lays out that footer, the screen can fail. The footer should show as a centred 40dp row under the friends without breaking the screen.

In HaoYouFragment, the footer TextView is created once, guarded by the null check, and added to friendListView through addFooterView. Its size comes from RelativeLayout.LayoutParams with MATCH_PARENT width and a height of CommonMethod.dip2px(40.0F). An ExpandableListView is an AbsListView, and its child handling expects AbsListView.LayoutParams. A child that carries another parent's params is probably cast during layout or recycling, which would throw a ClassCastException. At best, the params would be swapped for defaults and the 40dp height would be lost.

The smallest fix is to build the footer with AbsListView.LayoutParams, keeping the same MATCH_PARENT width and 40dp height. That needs the AbsListView import. Wrapping the footer in a RelativeLayout would avoid the cast, but it adds a view for no gain. A test should open the friends screen, let the list lay out, and check that it does not crash and that the footer is present at the expected height.